The password-setting screens and the recharge screen are still written against the old session and request APIs. They read the user through getCurrentUser(), implement onRequestSuccess and onRequestFailure taking ApiRequest and ServiceResult, and call setIsLoginPassword. The session and tunnel layer now expose the user and callbacks under different names. Because of that, the three-step flow for setting the login or pay password no longer fits the rest of the app. I want these screens moved to the current APIs so the whole pay-password flow works again from the account menu. That means sending the SMS code, setting the password, and then showing "支付密码已设置" on the pay management screen.

PsSecondSetFragment builds the arguments for the third step from AppSession.getInstance().getCurrentUser(), putting in IsEnabledPayPwd and IsPayPassword. After a successful request it updates the same user. For passwordType 1 it calls setIsLoginPassword(1). For passwordType 2 it calls setIsPayPassword(1) and setIsEnabledPayPwd(1). Its listener methods are onRequestSuccess and onRequestFailure on ApiRequest and ServiceResult, and they cast down to TunnelRequest and TunnelResult before calling handleRequestSuccess or showRequestError. The session now hands out the user through getUser(), the login flag setter is setIsLoginPwd, and the tunnel listener calls onRequestFinish and onRequestFailed with TunnelRequest and TunnelResult directly. So the fragment needs the new names.

I'll rename the calls and keep the behaviour the same. Which flags are set for each passwordType stays as it is, and so do the bundle keys for the third step. I could drop the now-redundant casts, but I'll leave them so this stays a pure rename. PsFirstSetFragment and RechargeFirstStepFragment need the same renames. The recharge fragment also reads result.getResult() in place of getData(). Other callers of the old names probably exist and still need a look.

A test should go through the whole pay-password flow. It should check the masked phone "138****5678" and that the SMS request carries Mobile and sendtype=3. It should check that step 2 sends validCode and the encoded password. The session's IsPayPassword should end up at 1, so the manage screen reads "支付密码已设置". A second test should show that mismatched passwords are never sent.